The destination-card owner-name lookup on the card transfer screen is typed as always returning a non-null entity. The data layer now reports this result as possibly null. The screen's collector should accept that nullable result so the lookup keeps compiling and working end to end.

The owner-name collector on the transfer fragment implements FlowCollector over ResponseState of DestinationBanCardFullNameEntity with a non-null entity. The view model's destinationCardOwnerName shared flow is being changed to carry a nullable entity. So are the VM-side DestinationCardOwnerCollector and DestinationCardOwnerEmitter. The fragment collector is subscribed to that flow, so its type parameter has to match or collection stops compiling. The same move to nullable entities is happening for the hub card inquiry and the bank card add/update collectors. Hub card lists are moving from MutableList to List.

The smallest fix is to widen the type parameter on both the class and emit. I could instead map nulls away in the view model. That would hide a case the data layer now says can happen, and it would diverge from how the sibling collectors are being updated.

The Success branch probably reads fields from the entity to open the confirmation screen. That access needs a look for null handling, perhaps by falling back to the error path. A test should cover a Success carrying a null entity and check that the continue button and view locks still end in a sane state.